The start button label in the live room anchor screen is chosen by comparing mProcess against a bare 2 for "underway". Readers have to rely on the comment to learn what 2 means. That meaning should be readable from the comparison itself, so the check is easier to understand and less likely to drift. The label text must not change.

Right now the label of mTvStart is picked by a ternary. It shows continue_live when mProcess is 2 or 4, and start_live otherwise. The comment above it says 2 means underway and 4 means interrupted. The raw 2 is a magic number, and the only link to its meaning is that comment. I want the underway case expressed through a named status constant, STATUS_UNDERWAY, so the comparison documents itself. I'm assuming that constant holds 2, so that behaviour stays identical.

I need to confirm that STATUS_UNDERWAY is defined and reachable from this fragment, since nothing else changes alongside this. I also need to confirm its value is 2, because any other value would silently change which plans show "continue". The 4 for interrupted stays a literal for now, which is inconsistent. A matching constant for it would be a sensible follow-up, but I'm keeping this change narrow. A check on the button label for a process of 2, 4 and some other value would pin down that the behaviour is unchanged.